The about dialog in LinkClickListener inflates its layout by a raw integer resource id. That number means nothing to a reader, and it breaks silently if resource ids shift between builds. It should refer to the dialog layout by name, the way the rest of the app's resource lookups are being converted.

In the branch that opens the about dialog, LinkClickListener builds a DialogBuilder from aboutFragment.y() and inflates 2131427440 with a null parent. It then hands that view to DialogParams.view and shows the dialog. The literal is a generated resource id. It is only valid while the resource table stays identical, and nothing in the source says which layout it is. AboutFragment, SettingsFragment, NotificationAction, HoldSwitchListener, ModeClickListener and the navigation handler are getting the same treatment, so this file should match.

I'll import com.calrevik.hxaudio.R and replace the literal with R.layout.dialog_about. I prefer the generated constant over a getIdentifier lookup because it is checked at compile time and costs nothing at runtime. Behaviour stays the same as long as dialog_about is the layout that currently resolves to that id, and I still need to confirm that in the resources. The null parent and the rest of the branch stay as they are. To check it, tapping the info link in the about screen should open the same dialog content as before.